In BaseActivity, the parameter names of sendRequest and handleSdCardNotify do not say what the values are. sendRequest calls its arguments operation, key and value, though they are a message id, a parameter and a type. handleSdCardNotify calls its incoming JSON notice an observer. The names should describe the data so readers and callers are not misled. Behaviour must stay the same.

sendRequest checks that application and its deviceManager are not null, then passes its three arguments unchanged to deviceManager.sendCommand. The names operation, key and value suggest a key/value pair, but the values are a message id, a param and a type. I'll rename them msgId, param and type so that they match what is sent. handleSdCardNotify takes a JSONObject called observer, which is really a parsed notification. Inside the Runnable it checks for "type", compares it to "Notify_Sd_Card" and reads "param". Renaming the parameter to json matches how onJsonResponse names its JSON argument.

This is a rename only. Argument order, the null guards, the Wi-Fi check and the empty-param check all stay as they are. Java parameter names are not part of the signature, so callers and subclasses need no edits. Inside handleSdCardNotify, a local named param is already declared, but that is a different method from sendRequest, so nothing clashes. Existing behaviour tests should pass as they are, and no new test is needed.